The limit text in LimitsActivity, showing the spent amount " из " the limit amount, is built from two local values called str1 and str2. These names say nothing about which one is the spent amount and which is the total. That makes the span logic that colours only the spent part hard to read and easy to get wrong. Rename them to say what they hold, with behaviour left exactly as it is.

The code computes limitSpent as total minus the remain amount, with a missing remain amount treated as zero. It formats limitSpent and limit.getAmount() with CurrencyAndNumbers.formatMoneyNoDecimalsBold into str1 and str2. It appends them around " из " in a SpannableStringBuilder and sets a ForegroundColorSpan in mb_darkness_purple from 0 to str1.length. The span bound depends on str1 being the spent part, and the comment says so directly, by calling "the first str1.length characters" the spent amount. I'll rename them to spentAmountText and limitAmountText so the span end reads as the length of the spent text. I'll also update the comment to match.

This is a pure rename. The append order, the separator, the span flag SPAN_INCLUSIVE_EXCLUSIVE and the colour resource all stay the same. Nothing outside this block uses these locals, so no other code needs to change. I'm not restructuring the builder or pulling out a helper, because that would go beyond the readability fix. A test, if one exists for this rendering, should still confirm that the coloured span covers exactly the formatted spent amount and not the " из " or the total.